Several click handlers and callbacks start by assigning a value from a fragment's companion constant to a local variable that nothing ever reads. The values are MainFragment.DEFAULT_POSITION, AllowedAppsFragment.INITIAL_INDEX, SubscriptionFragment.DEFAULT_FLAG and a few static fields of unclear purpose. These are dead stores. They tie the listeners to constants that serve no purpose and make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In ClickActionHandler.onClick, the branches for types 0 to 3 each write to a local `i`; types 1 to 3 do so first, and type 0 does so right after its cast. The values come from AllowedAppsFragment.INITIAL_INDEX, MainFragment.DEFAULT_POSITION, SubscriptionFragment.DEFAULT_FLAG and `j0_2.n`. After that store, types 1 to 3 do their cast, the null check, and the real work, while type 0 does its cast before the store and the null check and real work after it. `i` is never read in any branch. The same pattern appears in FragmentClickListener, ActionClickListener, NavigationClickListener, ReviewCompleteListener, ComparatorAdapter and DeepLinkNavigator; the last also has an unused `p = v_2.p`. The companion constants exist only to feed these stores.

I'm deleting the stores outright instead of replacing them with something else, because nothing consumes the value. Once the stores are gone, the `DEFAULT_POSITION`, `INITIAL_INDEX` and `DEFAULT_FLAG` constants can be dropped, along with the now-empty companions in AllowedAppsFragment and SubscriptionFragment. ServersFragment's `INITIAL_INDEX` goes too. I still need to search the whole project for other references to these constants, and for uses of `j0_2.n` and `v_2.p`, before I assume the build stays clean.

One edge case to consider is static initialisation. Reading `j0_2.n` or `v_2.p` may have triggered class init, so I should check that nothing relies on that side effect.

A test should confirm that each click type still takes the same action, such as cancelling the dialog or starting a purchase with the "full-yearly-plan" lookup. The null-key path in that lookup stays as it is.